Several list adapters and view holders hand their click handlers to data binding with the hard-coded variable id 45. That id is generated and shifts whenever layout variables are added or renamed. When it shifts, clicks silently stop working or reach the wrong variable. Handler wiring should follow the real variable id across rebuilds.

Today each view holder calls setVariable with the literal 45, and most carry a comment explaining that 45 is the binding id of the click handler variable. This holds only while the generated BR class happens to number the onClick variable 45. setVariable returns false instead of throwing when a layout does not declare the id. A renumbering would therefore leave row clicks dead without a build error, or could bind the handler to some other variable. The fix is to import the generated BR class and pass BR.onClick, so the compiler resolves the id and a missing variable fails the build.

The same literal appears in many adapters: ChoiceTeamMemberAdapter, ChoiceDepartmentAdapter, AlertChatAdapter, MessageViewHolder, the image and upload adapters, ContactsItemAdapter, UserDetailAdapter and others. All of them need the same change. I also have to check that every layout bound there declares a variable named onClick, or setVariable returns false and its clicks stay dead. The stale "45" comments should probably go too. A useful test binds an item and asserts that setVariable(BR.onClick, …) returns true and that tapping the row reaches the listener.